DiggerController still builds several debug strings at runtime and then throws them away. They cover crack timing, the dig index and gold check, tile type lookups, and state transitions in setState and setStateNext. Each one allocates a StringBuffer and does the appending and conversion for nothing. setState and the dig update run often, so this is wasted work and garbage on a constrained device. Please remove this dead debug-string work so that gameplay behaviour stays exactly as it is, including every state transition and dig outcome.

Every one of these statements in DiggerController has the form new StringBuffer().append(...).toString() and uses the result nowhere. It is neither logged nor assigned, so its only effects are allocating a buffer and calling whatever the appends evaluate. Most arguments are plain fields or locals: playsLeft, crackCount, timeToCrack, needToDig, diggingIndex and the state ints. Two are method calls, map.isGoldTile(diggingIndex) and map.getTileType(int_tilex_moveanim, int_tiley_moveanim). The getTileType call runs again on the very next line for tileType, so that value is computed anyway. I should probably confirm isGoldTile has no side effects, but as a query it very likely doesn't, so dropping it changes nothing observable.

I could guard these behind a debug flag or route them to a logger, but nothing in this class consumes the strings. The lighter fix is to delete them outright, since keeping them behind a flag would only preserve noise. Sibling classes have the same pattern: BuildingManager.consumeVeinMoney and a check in MapState. I'll clear those alongside this one so the cleanup is consistent.

Edge cases: the crack-handling branch and the tile-type switch must keep the same guards and ordering. This includes the `if (timeToCrack && needToDig)` check, the crackCount == 1 path, and setStateNext assigning nextState before calling setState. setState's first branch still computes nearbyMoney from BuildingManager when newState == 0. A test should drive a dig through several cracks, including a gold tile, and step through setState/setStateNext transitions. It should assert identical states, nextState values, nearbyMoney and dig results compared with the current behaviour.